The app has no way to show the user's orders: there is no order list, no order detail page and no parcel tracking. Those screens need per-order actions that remember which tab is shown, which step the user confirmed, whether a button can still be used, and whether an evaluation is posted as a comment. Today the action model carries none of that.

Right now ActionItem is a Serializable model built from a JSONObject. It holds the type that picks a screen, plus uiControl, zidSuffix, cacheTime and isDefault. The new order models all carry arrays of actions: OrderGroup rows, OrderItem goods rows, OrderDetail and the LogisticInfo tabs. So I need the action itself to carry order state. I am adding selected for the tab shown, confirmed for a step the user confirmed, enabled for a button still usable, and isComment for an evaluation posted as a comment. The server sends only selected and isComment. confirmed and enabled are client state, so enabled defaults to true and is not parsed.

Each of those four models would otherwise repeat the same array loop. Instead I am putting one static helper, list(JSONArray), on ActionItem. It returns an empty list for a null array, so a missing "actions" or "tabs" key never leaves a null field.

One edge case: optJSONObject can return null for an element that is not an object. The constructor would then fail, and that still needs a look.

A test should check that a null array gives an empty list, that enabled defaults to true, and that selected and isComment parse.